The Nigeria deposit screens test raw integers in several places. Their event handlers switch on bare event codes (19, 33, 37), the success path posts an event with what = 19, and the API callbacks check msg.arg1 == 1. The bank-account fragment, the choose-your-bank dialog, the add-card screens and others all repeat these numbers. A reader can't tell what each number means. Because every screen has its own copy, it is easy to post one code and listen for another without noticing. These checks should use the shared, named event and API-result values so the intent is readable and stays consistent. Behaviour must not change.

In NGFragmentBankAccount, onEvent casts the incoming object to a Message and switches on message.what. Cases 19, 33 and 37 each call emitPaymentEvent. When the deposit status is "success", the deposit handler posts a Message with what = 19 through EventBusUtils, and this fragment then picks it up again itself. Both ApiHandlerGetPaystackDepositDelUserBank and ApiHandleGetPaystackBankDeposit only act when msg.arg1 == 1. ChooseYourBankAccountDialog, NGFragmentAddYourCard and NGFragmentBangAccount_AddNewCard contain the same literals. Nothing links these copies together except the matching digits.

My plan is to use the constants that already exist in EventBusAction and Api rather than adding private constants in each class. Per-class constants would still leave every screen with its own copy of the codes, and that duplication is what lets a sender and a receiver drift apart. In this file, 19 becomes ACTION_NG_DEPOSITE_SUCCESS, 33 becomes CHANGE_METHOD, 37 becomes ACTION_DEPOSITE_SUCCESS, and the arg1 checks use Api.API_OK. I keep the identifiers spelled as they are, "DEPOSITE" included, because renaming them would spread into other files. I also leave response.result == 1 alone, since that is a server result field and not the arg1 transport flag. Two things still need a check. First, each constant must hold exactly the value it replaces: 19, 33, 37, and 1 for API_OK. Second, the constants must be compile-time constants, otherwise they cannot be used as case labels. The same substitution goes into the other deposit screens so they share one vocabulary. In NGFragmentAddYourCard that includes the 20020 result check, which becomes Api.API_DENIED_BY_FRAUD. Two comments in this file still say "19" and "arg1 == 1", so I should make sure they don't become misleading.

A test should confirm that posting ACTION_NG_DEPOSITE_SUCCESS, CHANGE_METHOD or ACTION_DEPOSITE_SUCCESS still triggers emitPaymentEvent. It should also check that an arg1 other than API_OK leaves the bank list and the selection unchanged, and that a successful deposit still posts the same what value the dialog dismisses on.